LifecyclePauseObserver still refers to types by short names that say nothing: it implements m71, takes an o71 owner in onStateChanged, and calls me.m() on its fallback branch. Readers can't tell what these are. Rename them to meaningful names across the project, keeping behaviour unchanged.

The observer's job is plain enough. It handles lifecycle events, where ON_START opens the holder's state and resumes the dispatcher, ON_STOP sets dispatcher.u, and ON_DESTROY calls x(). Its signatures don't show that, though. It implements m71, receives an o71 owner, and the default case, reached only for an event outside the listed constants, calls me.m() before returning. I'm renaming m71 to LifecycleEventListener, o71 to LifecycleHandleOwner and me to NoWhenBranchThrower, so each name says what the type is or does. The switch bodies stay exactly as they are.

These are project-wide type renames, so every implementer and user has to move with them. RouteContent extends o71 and needs to extend LifecycleHandleOwner, and its doc comment should change too. Other classes such as ChargeSessionUtils are getting the same treatment for their own unclear names. Renaming the types themselves is better than just commenting them, because comments would not help any of the other files that use these names. There is nothing new to test. Compiling the project and running the existing lifecycle behaviour (start, stop, destroy) should be enough to confirm nothing changed.